The home screen's promo slideshow keeps running after the screen goes away. Once the activity is destroyed, the scheduled slide turns still fire, hold on to the dead activity and keep changing its pager. Leaving the home screen should stop the rotation, and a test should prove that nothing more happens after the screen is destroyed.

Right now `First_Activity` creates its `Handler` as a local inside `onCreate` and gives it to a runnable that turns the slides. That runnable probably posts itself again on every tick. Nothing cancels it when the activity is torn down, so the queued callbacks outlive the activity and keep touching its views. The fix belongs in the activity. I am moving the handler into a field so `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback and message still posted on that handler. I prefer that to `removeCallbacks(runnable)`, which would mean keeping the runnable in a field as well.

In `HomeTest`, `pagesOpenTheScreensAndThePromoLinks` already drives the slides forward with `idleFor`, so it is the natural place to check the teardown. I need the `ActivityController` itself, not just `get()`, so I can run `pause().stop().destroy()`. After that I idle the main looper for another 3 seconds, long enough that a leftover tick would fire. Then I assert that `home.shown` is still 1. That field is probably a counter the activity keeps of slide turns; I still need to confirm what it counts. The point the test must pin down is that the value does not change once the activity is destroyed.